The article-type popup window no longer compiles against the reworked article-type adapter. That adapter now exposes the selected title as a property and renames its list-replacement call. The popup needs to match the new API and still highlight the chosen type and show the same list.

Today ArticleTypePopWindow drives its adapter through a setter-style call, setSelectedText, in two places. One is setupRecyclerView, where it seeds the highlight with firstArticleType.title before loading articleTypes through replaceData. The other is setTitle, which changes only the highlighted title and then calls notifyDataSetChanged. The adapter API is changing across the codebase to Kotlin property access and new method names, as the related GameDetailArticleModule updates suggest. So this file has to move to assigning selectedText directly and calling replaceItems.

The smallest fix is to update the call sites and keep behaviour the same. In setTitle, assigning the property should not redraw by itself, so I keep the explicit notifyDataSetChanged. I should probably check that the adapter's selectedText setter does not also notify, which would cause a double redraw. A test should check that the initial highlight equals the first type's title and that setTitle changes the highlighted row while the item list stays the same.